In CodeEventData, where a calendar event's start and end are filled into the dialog inputs, the checks on the all-day flags wrap `event` in needless parentheses. This reads like a leftover cast and slows the reader. The checks should read plainly, and the behaviour should stay exactly as it is now.

When `event.start` or `event.end` is greater than zero, the code fills the date input. It then writes the time input only when `allDay` or `endAllDay`, respectively, is false. Both conditions are written as `!(event).allDay` and `!(event).endAllDay`. The parentheses around `event` do nothing: no cast happens and precedence is not changed. They make a reader pause and wonder whether a cast was dropped or whether `event` is some other type that needed one.

I'll write them as `!event.allDay` and `!event.endAllDay`. This is purely a readability cleanup. Member access binds tighter than logical negation, so the meaning is identical, and the date and time formatting calls stay as they are. I'm keeping the change small on purpose and not restructuring the start/end handling into a shared helper, so the edit stays clearly behaviour-neutral. No new test is needed. The existing behaviour, where time inputs are left empty for all-day events, should still hold.